TypeParameterImpl no longer lines up with the TypeParameter interface it implements. It refers to types by names that no longer resolve from this file, and it reads variance through a call form the interface doesn't provide. As a result the file doesn't compile. It should build again against the nested Annotated.Type model without any change in behaviour.

TypeParameterImpl implements TypeParameter and declares variance as a Variance. It caches upperBounds as a List<KotlinType>, and its companion's render reads typeParameter.variance() as if it were a method. The interface now lives nested under Annotated.Type, with Variance nested inside it. So the bare names TypeParameter and Variance don't resolve without imports. KotlinType is probably not the bound element type the interface expects either, so the override signature doesn't match. I'm importing o.Annotated.Type.TypeParameter and its Variance rather than spelling out the qualified names everywhere. That keeps the constructor, the `when` branches and the override declarations readable.

The bound type becomes Annotated.Type in both the volatile cache field and the upperBounds getter, so the two agree. variance is a Kotlin property, so render has to read it as a property rather than call it. The lazy-build logic and the IN/OUT/else rendering stay untouched. A test should check that render still produces "in ", "out " or the bare name depending on variance, and that upperBounds returns the same list on repeated calls.